The email check on the forgot-password screen can hang the app. A long run of letters or digits that then fails to match, such as a long name with no "@", makes validation take far too long. Validation should finish quickly, and every address accepted today should still be accepted.

Today `emailExpression` starts the local part with `\w+` and then repeats `(?:\.{0,1}[\w-]+)*`. Because the dot is optional, a plain run of word characters can be split between `\w+` and any number of repetitions of the group in very many ways. When the match fails, the engine tries every split, and the time grows exponentially with the length of the run. That is the hang. I keep the same language but make the dot mandatory inside the repeated group and let `\w[\w-]*` take the first segment. Each input then has exactly one parse. Both forms require a word character first, then word characters or hyphens, with single dots that must each be followed by at least one `[\w-]`. So "a-b", "a.b" and "a.-b" still pass, and "a..b", a trailing dot before "@", and a leading hyphen still fail. The domain part and the surrounding `\s*` stay the same.

The same regex is copied into `BindEmailFragment`, into `DialogLayoutUtils.EMAIL_PATTERN` and into `UserAccountApi`, so every copy has to change identically. Other copies elsewhere in the project probably need a search too. A test should run a long string of word characters ending in an invalid character and assert that it is rejected promptly. It should also check that the valid and invalid samples above, plus "a.b@mail-x.com", keep their current results.